The image viewer screen, where old or large photos are paged through one at a time, is written against helpers whose names say nothing: navigation goes through `p.n(this)` with single-letter calls, dialog windows are styled through `o_2.i`, and file titles come from `uc.b_2.m`. This makes the fragment hard to read and review, and it ties the screen to references that may not resolve against the normal libraries. It should use the standard Navigation and Kotlin file APIs and behave exactly as today: pop only while it is the current destination, show file names without extensions, and keep dialogs transparent.

Today `ImageDisplayFragment` leaves the screen in three places: the back button, and the two branches that run when the old or large photo list ends up empty. Each one fetches the current destination through `p.n(this).e()`, compares its `.C` to `R.id.imageDisplayFragment`, and then calls `p.n(this).j()`. From the comment and the shape of the check, these are clearly "get the nav controller", "current destination", "destination id" and "pop the back stack". The names themselves are unclear, and the imports point at `androidx.activity` classes that carry the same meaning in `AllMediaFragment`. The same pattern appears in `AllMediaFragment` and the neighbouring media fragments, so I am treating this as one cleanup across the feature.

I will switch to `findNavController()` from `androidx.navigation.fragment`, reading `currentDestination`, comparing its `id`, and calling `popBackStack()`. I am keeping the null check and the id comparison exactly as they are. The comment in the empty-list branch gives the reason: a late callback must do nothing once another screen is current. If I popped unconditionally, the user could be thrown off an unrelated screen. `findNavController()` throws if the fragment is no longer attached to a nav host. The old helper probably behaved the same way, but I want to check that the empty-list callbacks cannot fire after the view is gone.

For titles, the pager's page-change listener and the info dialog both call `b_2.m(file)`. As far as I can tell it gives the base name, so I will use Kotlin's `File.nameWithoutExtension`. The nullable `file?.let` wrappers around the pager titles stay, so a photo entry with no file still leaves the text as null. `nameWithoutExtension` cuts at the last dot. A name like "a.b.jpg" becomes "a.b", a name with no dot is returned unchanged, and a name that starts with a dot becomes empty. I want to confirm the old helper matched those cases, because otherwise the label changes.

The dialog styling calls `o_2.i(Color.TRANSPARENT, it)` on the delete and info dialog windows. These become `setWindowBackground(Color.TRANSPARENT, it)`, the same call `AllMediaFragment` now uses. That name is not imported in this file, so it has to resolve either from `BaseFragment` or from a top-level function in the same package. I still need to check where it lives and that it really sets a transparent background drawable on the window. The `setLayout` call after it stays as it is.

Once these replacements are in, the imports of `androidx.activity.o_2`, `androidx.activity.p` and `uc.b_2` are no longer needed, and the import for `findNavController` takes their place. The other fragments in this group need the same treatment. That includes `AllMediaFragment`'s destination checks and its `h0()` scroll stop, which becomes `stopScroll()`, and `MediaFragment`'s runnable holder, which becomes `Ref.ObjectRef` with `.element`. Otherwise the feature stays half-converted.

Tests should check four things. First, back and emptying a list pop the stack only when `imageDisplayFragment` is the current destination, and do nothing when another destination is on top. Second, the pager title and the info dialog's name field show the file name without its extension, including a name with several dots. Third, both dialogs still open with a transparent, full-width window. Fourth, deleting the last old or large photo returns the user to the previous screen.